ChannelBackListener overrides clearDbCache, onSelectChanged and onCancel. The list callback base class now defines its events as onRefresh, onLoadMore, onFooterClick and onScrollIdle. The listener should clear the cache on pull-to-refresh so the channel list keeps working against the new callback.

ChannelCallback is now an abstract class with empty defaults for onRefresh, onLoadMore, onFooterClick(int) and onScrollIdle. ChannelBackListener still marks clearDbCache, onSelectChanged(int) and onCancel with @Override, and the base class no longer declares those, so the class probably stops compiling. Even if it compiled, the cache clear would never be triggered by the list. The only real work is CacheManager.getInstance().clearCache(), and the callback that matches clearing a cache is the pull refresh. So clearing moves into onRefresh, and the two empty overrides become onFooterClick and onLoadMore, which the class comment should also describe.

I could simply drop the empty overrides, since the base class already gives no-op defaults. I keep them so the class follows the same explicit style as the sibling listeners. onScrollIdle stays inherited. A test should check two things: a pull refresh empties the cache, and footer taps or load-more leave it untouched.